When a download in the in-app browser has no server-supplied file name, every APK gets the same generated name, so later downloads collide with earlier ones. Other file types are handed to the external browser, but the save dialog still appears with an empty name. Each APK should get a varying name, and the hand-off should be the only thing that happens.

In the download listener, a blank `filename` with a non-null `mimetype` takes one of two paths. For APKs the name comes from `Random(99999).nextInt()`. That builds a generator seeded with 99999 and draws a full-range Int, so it yields the same value every time, and that value can be negative. For any other type, `Utils.startWeb(this, url)` is called, but execution then falls through to the `MaterialAlertDialogBuilder` dialog. The user is offered a save with an empty file name while the URL is also opened externally.

For the name I'll switch to `Random.nextInt(99999)`, which uses the default unseeded generator and gives a non-negative number below 99999. Repeats are still possible but unlikely, and this keeps the existing numeric `.apk` naming rather than moving to timestamps or UUIDs. For the other types I'll add a labelled `return@setDownloadListener` right after `startWeb`, so the dialog is skipped. Tests should check that two blank-name APK downloads usually get different non-negative names, and that a blank-name non-APK download opens externally without showing the dialog.